The game launch flow names its fields and parameters after things they are not. In GameActivity the GameLaunchCallback is kept in a field called mGameRuntimeImpl. Inside the callback, the menu flag is called isPreview, the source type is extraParam, and the cached icon URL is extra. The close controller and menu dialog have the same kind of mismatch. This makes it easy to pass arguments in the wrong slot and hard to follow the launch, back and failure paths. The wanted outcome is that every name says what the value is, with behaviour unchanged.

Today GameActivity creates a GameLaunchCallback and registers it with the OffscreenRenderManger. It stores it in mGameRuntimeImpl. Beyond its registration with the manager, that field is read in two places. One is the teardown path, which kills the game only when isLoadFailed is set. The other is isHandlerBack, which sends back presses to onExit once the game is created and the menu is enabled. The field's type is GameLaunchCallback, so the name "runtime impl" misleads anyone reading those checks. I want to rename it mLaunchCallback everywhere it is used in this file.

The same problem runs through the classes this callback talks to. GameActivity passes mIsOpenMenu and mSourceType into a constructor whose parameters are named isPreview and extraParam. The cached iconUrl is stored as extra and forwarded to CloseController, which keeps it as extra again, with the channel kept as source. I'm renaming all of these in one pass rather than only the activity field. A half-finished rename would keep the argument-order confusion alive. InstallErrorHelper.showInstallError and GameMenuDialog's constructor need their parameters renamed to match as well. GameMenuDialog needs a closer look. Its old parameter order was source, iconUrl, shortcutEnabled, while CloseController passes the icon URL, then the channel, then keepLiveMode. The new order and names should match what actually arrives, and HybridUtil.shortcutInstall should get its arguments under those names.

Nothing should change at runtime. The null checks and the isLoadFailed and mIsOpenMenu conditions stay exactly as they are. No existing test should need edits beyond compiling. A useful check is that the shortcut install and the restart path still receive the same values in the same positions as before.